The barcode scanner has two bugs. First, when a lookup for a scanned code is still running and the user leaves and comes back to the screen, the camera state is reset as if nothing were in progress. Resuming should leave that state alone until the lookup finishes or fails. Second, the corner dots around a detected code land in the wrong places. They should sit on the four corners of the code's bounding box.

In onResume, hasCamera is always set to false before the camera provider is queried. That is fine when nothing is in flight. But if a UrlMetaTask or other ApiTask started from a scan is still pending when the activity pauses and resumes, resetting hasCamera throws away state the pending flow depends on. The fix is to skip the reset while pendingTask is non-null. For that guard to mean anything, pendingTask has to be cleared as the task ends. I clear it at the top of both onTaskError and onTaskSuccess so every exit path clears it, including the scanner.resumeScanning() path in the error case. Where pendingTask gets assigned when a task starts still needs a look, so the guard actually takes effect.

showCornerDots passes the coordinates in the wrong order. showCornerDot takes x then y, but the first three calls pass things like (rectTop, rectLeft) and (rectTop, rectBottom), mixing axes. The correct pairs are (left, top), (right, top), (left, bottom) and (right, bottom). The fourth call is already right. A test should check that each dot lands on its corner for a non-square rect, where swapped axes would show up. It should also check that hasCamera survives a resume while a task is pending and is reset once the task completes or errors.